The APK installer object is hard to read because of its naming. One private helper is called `untilTempApk`, but it actually decides which APK file to install from. The cursor column for downloaded bytes is `columnR`, the progress value is `temp`, and the `.js` companion of the temp download is called `tempException`. The download thread is also stored in a throwaway local variable. Please clean this up so the names say what each thing does. Download, progress reporting, failure cleanup and installation must behave exactly as they do now. This is part of a wider naming cleanup across the SDK.

Right now the download entry point sets the flags and the URL, then builds a `Thread` into a local `thread`. Inside it, it stores `existsApk(context, url)` in a local and branches on that. When the APK is missing it builds a `DownloadManager.Request`. Otherwise it reports `STATUS_SUCCESSFUL` with progress 1f and calls `installApk`. After the block closes it calls `thread.start()`. Neither local is used anywhere else, so I can inline both: test `!existsApk(context, url)` directly and call `.start()` on the `Thread { }` expression. The call still happens once, so the behaviour stays the same.

The private helper `untilTempApk` is the worst name here. It computes `apk/<md5>.apk` under the external downloads directory. If a path is given and that file exists, it renames it onto the target, unless the target already exists. Otherwise it falls back to the `_temp.apk` file. So it finds or produces the APK to install, and `resolveApkFile` describes that. Inside it, `listFile` is really the downloaded file at `path`, so I'll call it `downloadedFile`. The method is private, so the only caller to update is `installApk` in this file. The public `installApk` signature stays as it is, which keeps external callers working.

In the progress query, `columnR` holds the index of `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `temp` holds its value. I'll rename them `columnDownloaded` and `downloaded`. The progress expression keeps its guard. It divides by `total` only when `total > 0` and reports 0f otherwise. I'm renaming, not adding any new clamping or guard logic. On the `STATUS_FAILED` branch, `tempException` points at `_temp.apk.js`, so `tempJsFile` is the honest name. The delete order and the `dm.remove(downloadId)` call stay untouched.

I could also restructure things further. The `_temp.apk` path is built in several places and could become one shared helper, and the raw thread could become an executor. I'm not doing either in this pass. The aim is readability with no change in behaviour. Pulling out paths or changing the threading would widen what reviewers have to check, so I'm leaving those for a separate change.

Edge cases are few because nothing changes at runtime. I still need to check the whole file for other uses of the renamed locals so none are missed. Any reference to the old helper name in the rest of the project, for example through reflection or in docs, still needs a look, although being private makes that unlikely. The same style of cleanup is going on in related classes: `AliPay` inlines its thread and renames its callback to `onResult`, and `IxtafenUpdate` renames `utilParamValue` and several JSON locals. I'll keep the naming style consistent with those.

Any test should pin down the observable behaviour. If the APK already exists, the callback gets `STATUS_SUCCESSFUL` and 1f, and then install runs. When total size is zero, progress is 0f. Otherwise it is downloaded divided by total. On failure, both the `_temp.apk` and `_temp.apk.js` files are deleted. `installApk` with a temp path renames that file into `<md5>.apk` only when the target does not already exist.